In the phone adapter's device grid branch, local names like `b` for the inner device adapter and `item2` for the clicked device are cryptic. `item2` is also easy to confuse with the outer `item`. Readers have to trace types to see what each one holds. The names should say what they are, with no change in behaviour, so the click-to-order path is easier to read and maintain.

When `item.itemView` is 2, the code finds `mPhRecycleView`, builds a `DeviceRgAdapter` named `b`, and gives it a three-column `GridLayoutManager` and `item.deviceBeans`. A click listener then casts the clicked entry to `DeviceBean` as `item2` and passes `Integer.valueOf(item2.id)` to `OrderUtils.openWel` along with `categoryId`, `brandId` and `troubleId`. The logic is fine. The problem is naming. `b` says nothing, and `item2` sits next to the outer `item` (a `PhCommonEntity`) as if they were related.

I'll rename `b` to `deviceAdapter` and `item2` to `device`. Both are locals, so nothing outside this method can see them and no callers need updating. I'll check that `device` doesn't shadow a field or another local in scope; if it did, the listener would still read the new local. Because the behaviour is unchanged, no new test is needed. Existing tests for the device grid and for clicks opening the order screen should still pass. This goes with similar tidy-ups in `KeepAdapter` and `DeviceLeftAdapter`.